On platforms where the hidden package-size call fails, which newer Android versions do, the junk scan never finishes. The screen stays in its scanning state and never reaches the countdown, so the user cannot go on to clean. When app sizes cannot be read, the scan should still end normally. It should show the junk file sizes it did find, such as leftovers in LOST.DIR, and leave out the app cache sizes it could not get. The screen then behaves as it does on platforms where the call works.

In `JunkCleanActivity`, the scan asks the package manager for each installed package's size through a hidden call. It awaits a latch and then spins in a `while (sizeCallbackPending)` loop until the size observer reports back. The call sits inside a try whose catch only prints the stack trace. When the platform rejects the call, no observer callback ever comes. `sizeCallbackPending` probably stays true from before the call, so the loop after the catch never exits and the scan hangs on the first package.

The fix is to clear `sizeCallbackPending` inside the catch, with a short comment saying that a failed call means no callback is coming. Another option is a timeout or retry count on the wait loop. That would still stall every package for the full timeout on affected devices, although the outcome is already certain once the exception arrives. The exception is the exact signal that nothing will come, so acting on it right away is cleaner. The flag is set per package, so each failing package has to reset it. That holds because the catch runs on every iteration whose call fails. The latch wait and the loop after the catch stay as they are. I still need to check that nothing else reads the flag and assumes it was cleared only by the callback.

The test needs a shadow of `ApplicationPackageManager` whose `getPackageSizeInfoAsUser` throws. The class is hidden, so the shadow declares `isInAndroidSdk = false`. The test uses it together with the existing `ShadowPssActivityManager`. It installs two packages so the loop has to get past more than one failing call, and writes a 400-byte file under LOST.DIR. It then waits for the countdown layout to become visible and asserts that `tv_file_size` shows the part of the formatted size of 400 bytes before `##`. That proves the scan completed and that the failed app sizes added nothing.